The main window never shows the popup ad when the user enters it. When the app resumes, it also does not lay out its bottom margin, so the window can sit under the bottom system inset. The popup ad should be requested each time the content starts, and resume should keep the window above the bottom inset.

Today MainWindow's onResumeHook only calls onActive when isReady. onContentStart refreshes the stage's surface view, starts the guide controller and calls onEnter. Ads are limited to the post-splash ad after leaving and the banner. The base AndroidWindow probably already owns a popup ad controller, a showPopupAd entry point and an onResumeLayout routine that applies a bottom margin to a viewContainer. MainWindow never calls them, and it doesn't say which view gets the margin. Its fragment's root is the container passed to the constructor, so I override viewContainer to return it. That way the margin lands on the fragment's root and not on some inner view.

I call onResumeLayout in onResumeHook outside the isReady check, because the inset needs laying out even before preload finishes. showPopupAd goes after onEnter in onContentStart, so the window is entered before the ad is asked for. The test should read the controller's showCount: it should be one after start, and two after leave-and-return once the display timestamp is set. After setInsets(0, 48) and coming back, the container's bottomMargin should be 48.